On the booking details screens, the fare breakup never shows the coupon discount or referral coupon rows, even when the booking has a coupon or referral amount. Passengers cannot see discounts they were given. Both rows should appear whenever their amount applies. The GPS trip reminder should also be scheduled with the booking's new-GPS flag, so the right tracking is opened from it.

In AbsCompleteBookingDetailsActivity, the fare breakup sets amounts on tvCouponDiscount and tvRefferalCoupon. But the branches that should show those rows set rlCouponDiscount and rlRefferalCoupon to GONE, which is the same as the else branches. So a non-zero coupon discount (marketing coupon plus loyalty wallet) or a positive referral amount is formatted into a view that is never displayed. The fix is to make those branches VISIBLE. The conditions stay as they are. Coupon discount still checks != 0 here, while AbsViewBookingActivity checks > 0. The same two-row bug exists in AbsViewBookingActivity, so I fix it there too.

setGpsStatus currently passes bookingDetails.isGPSActive() into ShowNotification.schedulePeriodic. That value ends up as the "isGPS" extra. The flag the reminder needs is isNewGPS(), so I switch to that in both activities and update the doc comment to match. ShowNotification's setExact also needs a delay from now with a floor of 1 ms, not an absolute time. Otherwise the reminder fires at the wrong moment. A test should book with a referral coupon and assert that rl_refferal_coupon is VISIBLE. It should check that the GPS row appears and opens tracking for the PNR, and that a reminder job is scheduled before pickup.